The playback history recorder still writes through the old cache DAO, takes the old progress type, and reads time through an untyped supplier that it must cast. It hands the write to an opaque task object behind an unchecked cast. It should take the player's current snapshot, save through the local library repository, and always clear its in-progress mark when a write ends, even on failure, so later playback is not dropped.

Right now recordPlayback reads pending metadata and returns early when there is none or a save is marked in progress. It stamps one savedAt, taken by casting timeProvider's result to Number, on the source, media and history rows. A duration of zero or less becomes null. It then launches HistoryWriteTask with a hard-coded kind of 3, cast to a suspend block. From this file alone I cannot tell whether that task clears `saving` when the write throws. If it does not, every later call is dropped for the rest of the session. The cast also hides the task's real type from the compiler.

I'll point `database` at LocalLibraryRepository and write the three rows in one call to saveLocalLibrary inside a plain `scope.launch`. A `finally` resets `saving` to false, so it clears on success, on an exception and on cancellation. I'm dropping the task object rather than keeping it, since an inline coroutine is shorter and readable. timeProvider becomes a `() -> Long` over System.currentTimeMillis, which removes the cast. The parameter changes to PlayerSnapshot, so callers need updating, and I should check that PlayerSnapshot exposes durationMs. Tests should pin the shared savedAt across all three rows, a null duration for values of zero or less, and `saving` being false after the repository throws.